The comment section on the album detail screen is hard to read and maintain because its local names don't say what they hold. A TextView that shows a comment's text is called `likeCount`. Layout params and containers are called `mLay`, `examp`, `ppp`, `mmm`, `rrrParam` and `random`, and a failure callback parameter is `arg0`. Anyone changing how comments, the empty-state image or the send box are laid out has to work out each variable's purpose from scratch. I'd like these renamed to describe their role, with no change to what the screen shows or how it behaves.

The method that builds `commentFootView` works in four stages. First it takes up to `firstCount` leading comments, inflates `inc_tucao_first` for each, and colors its `tu_cao_content` text with `commentColors[i]`. When there are exactly three, comments at indices 1 and 2 go into one shared horizontal `LinearLayout`, which is attached once `i == 2`. Second, the remaining comments are built in code as TextViews, two per row. Third, when there are no comments, a `no_tocao` image with a height of 200 is shown. Fourth, the inflated `inc_tu_cao_edit` send view is appended. The logic is readable, but the names fight it.

The worst name is `likeCount`. It holds the comment body, gets `setText(comments.get(...).content)`, and carries the comment id as its tag. A reader would expect a number of likes, especially because `AlbumDetailLikeClickListener` is attached to it. I'll call it `rantText`, which matches the "tucao" naming the layouts and drawables already use. The shared row container `mLay` becomes `rowLayout`. Its per-child params `examp` become `rowParams`, and the params used to attach the row itself (`ppp`) become `rowLayoutParams`. The per-item params in the two-per-row loop (`mmm`) become `itemParams`, the empty-state params (`rrrParam`) become `emptyParams`, and the send view's params (`random`) become `sendParams`. In the `submitComment` listener, `arg0` becomes `e`.

I'm keeping this to renaming local identifiers rather than also pulling the row-building code into helpers. Helpers would change the method's structure, which makes it harder to check that behavior is identical. The existing comments also point out index-dependent quirks: `commentColors[i]` only stays in range while `i` is below its length, and both items in a row take the row's first color and the same listener index `i`. Those need their own discussion. Mixing them into a naming pass would hide real behavior changes among cosmetic ones, so every call, argument, margin and size stays exactly as it is.

There are scoping details to check. `rantText` is declared in two separate loops, and each declaration lives in its own block, so reusing the name is legal. Renaming `arg0` to `e` inside the anonymous `CYRequestListener` is allowed in Java even if an enclosing local called `e` exists, but I still need to confirm the rest of that method body never referenced `arg0`. I also need to check for an outer `e` that the body meant to use. `rowLayout` must not collide with anything else in the method, and `layout` in the later loop stays as it is.

The same cleanup applies elsewhere. In `UserInfoCallback`, `cyexception`, `o`, `cyuserinforesponse`, `objectoutputstream`, `ex1` and `long1` become `e`, `result`, `userInfo`, `out`, `e` and `userId`. The `FileNotFoundException` and `IOException` catch blocks can both use `e` because each catch parameter has its own scope. Other listener implementations probably carry similar `arg0`-style names and are worth a look for consistency, though nothing depends on them matching.

Since behavior must not change, the main check is that the project compiles and the comment area looks the same. A useful test would build the footer for zero, one, three and five comments. It should assert that three comments produce a single shared row holding exactly two children. It should check that later comments appear two per row with the expected text and tags, and that zero comments produce the 200-high empty image followed by the send view.